The class named ResultCallback hides what it really does. It is one object that takes an untyped target and forwards several unrelated listener and callback interfaces to it, with an unchecked cast in each method. Its name should say that it dispatches to a target, so call sites such as the album load in ChoosePictureActivity read honestly.

The class implements Guard.Block, MediaUtils2.QueryFunction, EventHandler, TaskActionListener, OnQueryAllAlbumListener<LocalMediaFolder> and OnFaceHeadConfirmListener. Each method casts its stored target with no check, and its doc comment says an instance works only for the interface method that matches the type it was built with. "ResultCallback" suggests a single typed result callback, and that misleads anyone who passes it, as ChoosePictureActivity does to mediaLoader.loadAllAlbum. I'm renaming it to TargetCallbackDispatcher and moving it, and keeping the constructor signature and the public target field as they are. That makes this a pure rename: no behaviour changes and no new checks are added.

Splitting it into per-interface classes would be cleaner, but that is a bigger change than this one needs. Every other import and constructor call of ResultCallback still has to be found and updated, and the import in this activity changes to app.dispatch.TargetCallbackDispatcher. A compile of the whole project is the real test here. A behavioural check could confirm that loadAllAlbum still delivers the album list to the activity.